The location picker dialog crashes when the address data has a province with no city list, or a city with no district list. This happens both when the dialog is preselecting a saved province/city/district and when the user scrolls the wheels, because the district wheel is refreshed for a city that does not exist. The picker should tolerate incomplete address data. Missing lists should be treated as empty, and a province without a city at the current position should leave the district wheel as it is, not bring the app down.

Right now the preselection code walks `pro.City` with `citys.size()` without checking `citys` for null. Inside the matching city it walks `cit.District` the same way. Any province entry whose `City` is null, or any city whose `District` is null, throws a NullPointerException as soon as the loop condition runs. `updateDistrict` is worse: it chains `mProvince.get(pCurrent).City.get(cCurrent).District` and trusts the old comment's assumption that the province has cities and that `cCurrent` is in range. When `City` is null, or the city wheel's current item is beyond the list, that chain fails. The district null/empty check that comes after it is never reached.

For the loops, the smallest fix is to fold the null check into the loop condition, as in `null != citys && j < citys.size()`. A null list then just means no match, and the method falls through without selecting anything further. That matches how a city name that is not found is already handled. In `updateDistrict` I pull out the city list, and if it is null or `cities.size() <= cCurrent` I return early. The district wheel keeps its previous adapter. That mirrors the existing branch, which only sets an adapter when districts are non-empty, so I don't invent a new "clear the wheel" behaviour here. I still assume `pCurrent` is valid for `mProvince`, and the comment says so. Whether the province wheel can ever point past `mProvince` probably deserves a look.

Tests should cover a province with a null `City`, a city with a null `District`, and a city index at or past the list size. In each case there should be no crash, and the district adapter should be unchanged.